The helper that turns a ResourceDownloadInfo into the JSON string kept by DownloadButton is named with opaque single letters (ih.a). Every caller, including the two ad download button setups in MainStartController, reads as noise. It should have a descriptive class and method name so the purpose is clear where it is used, with behaviour unchanged.

Right now MainStartController imports com.ixtatec.assistant.ih and calls ih.a(resourceDownloadInfo) in two places. One is the initial adDownloadButton setup. The other is inside a later callback that sets up the same button again. Both pass the result as the JSON argument of setDownloadInfo. The helper itself only returns JsonUtils.GSON.toJson(info), and its doc comment already says it yields the JSON that DownloadButton keeps. So the fix is a rename of the class and method to something that says that, with no change to the body.

I am keeping it a static one-liner in the same package. Inlining the GSON call at each site would spread the serialization choice around, and a named helper keeps it in one place. Here, the import and both call sites need updating. Other callers in the project probably use ih.a too and still need a look. The classes in the ii, ik and ix imports are left alone for now. No test is needed beyond compiling, since the output string stays exactly what GSON produces.